The topic list on the shop page is loaded on a background thread, and that thread writes the new items into the list adapter and regroups them while the UI may be drawing the list. This can lead to crashes or a stale list. The adapter's data should change only on the UI thread, when the layout message arrives.

Right now WordFetchThread posts request "566" and, if the reply is longer than 20 bytes, parses it with AppUtil.parseList. It then assigns the result to host.topicAdapter.items and calls groupByDate() right there on the worker thread. Only after that does it send MSG_LAYOUT with arg1 2 and a placeholder string "getword" as obj, and the handler then calls notifyDataSetChanged. The adapter is changed off the UI thread, which is the cause of the problem. I keep the parse on the worker, because that is the heavy part. The parsed list travels as message.obj. ShopMessageHandler, in its arg1 == 2 branch, assigns items and regroups before it notifies.

Edge case: a null or short reply must still send the message, and the adapter must stay as it is. So result starts as null and the handler skips the assignment when obj is null. Nothing else should depend on obj being "getword"; I still need to check that. A test should pin down that a short reply leaves items untouched and still triggers the layout pass. It should also check that a long reply updates items only from the handler.